Many catch blocks in PalmHandTracker, and in several other classes, call getMessage() on the caught exception and then ignore the result. These calls do nothing and make it look as if errors are being logged when they are not. We want the dead calls gone and error behaviour left exactly as it is.

In PalmHandTracker, six catch blocks call getMessage() on the caught Throwable or Exception and discard the result. They sit in two model-close paths that null out palmModel and landmarkModel in finally, in two anchor-loading blocks that rethrow, in a block that prints the stack trace and returns empty, and in the inference call around runForMultipleInputsOutputs that returns null. The call has no side effect. A reader could take it for leftover logging, or think it matters. I am deleting it rather than turning it into a Log call, because adding logging would change what shows up at runtime, and this task is only cleanup. Where a catch body becomes empty, the empty block still swallows the error the same way, so close failures stay silent and the finally still runs.

The same pattern appears in AppWebViewClient, FailureCallback, DailyCheckinPopupLifecycle, HideBannerTask, DetectFragment and other classes, so I'm removing it everywhere together. In HideBannerTask the dismiss fallback has to stay in place. There is little to test except that behaviour stays the same: anchor-load errors still propagate, inference failure still returns null, and closing still clears both models.